The search results list for adding content to a new playlist misbehaves in several ways. Section headers land on the wrong rows once a second batch of results arrives after the first. A recycled result row with no usable cover URL still shows the previous row's cover. A recycled header whose section has no "see all" can still open an old section when tapped. Highlighting matches with an empty query can hang the app. The list should show correct headers and covers, ignore taps on headers without "see all", and never freeze while highlighting.

Right now the response handler builds a fresh `merged` list and keys `mTitles` and `hasMore` by `merged.size()` at the point each section starts. The field comment says so plainly: those positions only hold for the list built in one response. If a later response adds rows after ones already shown, its header keys start again from zero and point at rows near the top. My fix is to read `getItemCount()` once before the loop, as an offset, and add it to every key written for `mTitles` and `hasMore`. Then keys count from the start of the whole list, and I update the field comment to match. This only holds if the rows from a later response really do follow the earlier ones. I still need to check how `merged` reaches `submitList`, and whether the maps are cleared when a new query starts, because a fresh query with a stale offset would push headers too far down.

The cover problem comes from the bind path. It only calls `PlaceholderUtil.into` when the URL is an absolute http or https address, and otherwise does nothing, so a recycled `mCoverImage` keeps whatever was loaded before. I add an else branch that clears the view through `Glide.with(...).clear(holder.mCoverImage)`. Clearing through Glide also cancels any request still pending for that view. Setting a null drawable would not, and a late load could then land on the wrong row. I need to confirm Glide is imported in this file. It probably is reachable, since the placeholder helper uses it.

For headers, the "see all" branch sets an `OnContentTitleClickListener` on `mLayoutSectionTitle`, but the other branch only hides `btnSeeAll`. A recycled header keeps the old listener, so it can open the wrong section even with the button gone. Setting the listener to null in that branch fixes it, and I reword the comment there.

The highlight loop has two faults. An empty `mQuery` matches at index 0, and the next search starts from `max`, which equals `matchIndex`, so the loop never ends. I return the original text early when the query is empty. The second fault is quieter. `max` is clamped to `originalText.length()`. If the diacritic-stripped string is longer than the original, a match past that length gives a `max` no further along than `matchIndex`, and the same match is found again forever. Searching from `matchIndex + mQuery.length()` always moves forward, whatever the clamp does. The span bounds stay clamped as they are.

I leave the existing comments about the top-result branch and about case in the query alone. They describe behaviour outside this task.

Tests should cover these cases. An empty query must return the input unchanged and must finish. A query that appears twice must get two spans. A stripped string longer than the original must not loop. After two responses, the header keys for the second batch must equal the first batch's item count plus each section's start. Binding a row with a null or relative URL after one with a valid URL must clear the image. Binding a header without "see all" after one with it must leave no click listener.